In MainActivity's tab selection listener, the overridden onTabUnselected and onTabReselected callbacks use a terse parameter name, `p`, for the tab. It reads poorly and doesn't match the interface's own naming. The parameters should carry a clear, descriptive name so the listener is easier to read and maintain.

The anonymous TabLayout.OnTabSelectedListener attached to mainTabLayout overrides three callbacks. onTabUnselected and onTabReselected have empty bodies, and both name their TabLayout.Tab? parameter `p`. That single letter tells a reader nothing. Kotlin tooling can also warn when an override's parameter name differs from the one in the declared interface, because named arguments would then behave inconsistently. I'll rename both to `tab`, which is the name the interface uses, and leave the types and nullability alone. onTabSelected sits between them, and its body is partly outside what I'm editing, so I'll check its parameter name separately and align it too if needed.

Both bodies are empty, so the parameter is referenced nowhere and the rename can't change behaviour. No other file is involved. There's nothing meaningful for a test to pin down beyond the activity still compiling and tab switching working as before.